Several activities, including the deposit interest rate screen, do their null checks through a local `Intrinsics` helper in the `unnamed` package whose methods have one-letter names such as `b`. Nobody can tell from a call what is being checked. I want these screens to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with unchanged behaviour: the same values are checked and the same text views are filled. That makes the activity code readable and drops reliance on an opaque helper.

In `onCreate` of `DepositInterestRateActivity`, every value that may be null goes through `Intrinsics.b(value, description)` from `unnamed.Intrinsics`. That covers the title string, the "amount" and "rate" intent extras, the `depocl` layout, the divider, and the two value `TextView`s. The description text is clear, but `b` says nothing about what it does, and the import points to a class whose purpose is unclear. `kotlin.jvm.internal.Intrinsics` offers `checkExpressionValueIsNotNull` with the same (value, message) shape, so I can switch the import and rename each call without touching the arguments or the order of statements.

I am keeping these checks rather than deleting them or swapping in `Objects.requireNonNull`. They are the guard that stops a missing extra from silently becoming a null `amount` or `rate`, and the code comment already notes that `getStringExtra` returns null when the key is missing. Using the Kotlin runtime's own method keeps the messages in the form the rest of the codebase expects. I still need to confirm that the old `b` also threw on null, so that the observable behaviour is unchanged, and that the Kotlin stdlib is on this module's classpath.

The same swap applies to the other activities. There, `h` maps to `throwNpe` and `m` maps to `throwUninitializedPropertyAccessException` where lateinit-style fields are read. Once no callers remain, `unnamed.Intrinsics` can probably be deleted, but I need to search the whole project first. A test should pin down two things. Starting this activity with both "amount" and "rate" extras should show them in `tv_fixed_amount_value` and `tv_fixed_percantage_value`. Starting it without "amount" should fail at the check whose message names `intent.getStringExtra("amount")`.